The local backup settings screen works directly against the low-level database sync class. Its calls are hard to read. To check whether a backup file already exists it asks whether a restore is pending. To start a user-requested backup it passes a bare `false`, with only a comment saying the run is logged as user-initiated. Backup operations now live in a higher-level local backup component, and this screen should use it like everything else. The behaviour must stay the same: confirm before overwriting an existing backup, report progress while the backup runs, and handle the picked backup folder.

Today `LocalBackupSettings` creates a `LocalBackupDBSync` in `onCreate` and stores it in the public `backupSync` field. This happens before the preference fragment is committed, because `onCreatePreferences` reads `activity.backupSync` and hands it to the click listeners. `runBackup` calls `isRestorePending()` to decide whether a backup file already exists. If one exists, it takes the confirmation path. Otherwise it builds a callback with `createCallback(DLPCallbackType.BACKUP)` and calls `backup(false, callback)`. `onActivityResult` forwards every result, whatever the request or result code, to `backupSync.onActivityResult(requestCode, data)`.

The problem is naming and layering, not a crash. `isRestorePending` answers a different question from the one the screen asks. The `false` in `backup(false, …)` carries meaning the reader only learns from the comment about `DLP_DONE_BY_USER`. The manager-level API states intent directly. `hasBackup()` replaces the existence check, `runBackup(true, callback)` marks the run as user-started, and `onFolderPicked(requestCode, data)` handles the folder-picker result. `createCallback` now returns a `ProgressCallback` and takes a second argument. I pass `null` for it, which probably means "no extra listener". I still need to confirm the manager accepts `null` there. The callback type enum stays on `LocalBackupDBSync`, so that import remains.

I could keep the sync class in the activity and only rename its methods. But the manager exists to own these operations, and other callers are probably moving to it as well. Duplicating the cleanup on the sync class would leave two entry points to drift apart. So I swap the field to `LocalBackupManager backupManager` and route every use through it. I keep the construction in `onCreate` before the fragment transaction, so the ordering comment still holds with the new field name.

The boolean needs the most care. The old `false` and the new `true` must mean the same thing, a user-initiated backup. I will check that `runBackup(true, …)` still records the user-done event. If it doesn't, analytics will quietly change. The `hasBackup()` call stays inside its own try/catch, so a failure still shows a message and returns without starting a backup. `onActivityResult` still forwards every result unfiltered, as the comment notes, unlike ImportExportSettings. So `onFolderPicked` must ignore request codes it doesn't own and must tolerate a null `data` intent.

In the fragment, `onCreatePreferences` now reads `activity.backupManager` into its local variable. The click listeners it builds receive that object, so their constructors or parameter types have to accept `LocalBackupManager` instead of `LocalBackupDBSync`. Those listener classes, and anything else that reads the old `backupSync` field, need updating at the same time. I may also rename the local variable so it doesn't suggest the old type.

A test should pin down three things. First, when `hasBackup()` returns true, `runBackup` goes through confirmation and does not start a backup at once. When it returns false, `runBackup(true, …)` is called with a callback created for `DLPCallbackType.BACKUP`. Second, an exception from `hasBackup()` shows a message and no backup runs. Third, `onActivityResult` passes the request code and intent through to `onFolderPicked` unchanged, and the fragment's listeners receive a non-null manager.